When the bookkeeping category dialog pre-fills the amount field, the value sometimes comes out wrong. An amount like 10.05 appears as 105, because the cleanup meant to hide a trailing ".0" also strips ".0" from the middle of the number. In one place, opening the amount screen with no subcategory being edited also appears able to crash the dialog. Whole amounts should still show without decimals, other amounts should show exactly as stored, and the amount screen should open safely when nothing is being edited.

The dialog fills amountEdit from editingSubcategory.getSortOrder() in three places: the edit-amount screen, the next step in update mode, and a third spot that sets the prompt from this.categoryName. Each turns the value into a string and, if the string contains ".0", calls replace(".0", ""), which removes every occurrence. That is fine for "100.0" but breaks any value with a zero right after the decimal point. "10.05" becomes "105", and ".0" inside a longer string gets spliced out as well. The comment says the goal is only to drop a trailing ".0", so the check should be endsWith(".0") and the fix should cut the last two characters with substring. I avoid replace here, because replace would still strip every match. I also avoid a regex or number formatting, since I want to keep the three sites uniform and the change small.

The first site reads editingSubcategory without a null check, while the third already guards it. That probably means the edit-amount path can be reached in add mode or before a subcategory is picked, and it would throw. I wrap it in a null check. I also add the same condition to the update-mode branch, since update mode does not by itself guarantee the field is set. When the subcategory is null the field is simply left as it is.

Tests should pin "100.0" to "100", "10.05" to "10.05", and "12.5" unchanged. They should also check that opening the amount screen with no editing subcategory does not throw. Exponent-style strings such as "1.0E7" now pass through unchanged instead of being mangled, which is worth noting but probably doesn't occur for real amounts.